The tier one transporter screen shows a destination button labelled "emeberleaf", which is a misspelling of the Emberleaf location. Players see this typo in the GUI, so the label should read "emberleaf" to match the intended destination name and look polished.

In TierOneTransporterScreen the init code adds several buttons with m_142416_. One of them, positioned at f_97735_ - 29 and f_97736_ + 52 with a width of 75, carries a TextComponent whose literal text is "emeberleaf". Its press handler is empty, so the problem is purely what the player reads on screen. The next button, "lush greenlands", shows the naming style the labels use: lowercase literal strings.

The fix is to correct the literal to "emberleaf". I could switch this button to a translatable component with a language key, but the neighbouring buttons all use plain TextComponent literals. Moving only one would be inconsistent, so I keep the same approach and just fix the spelling. Position, size and the empty handler stay exactly as they are. The corrected word is one letter shorter, so it still fits the 75-wide button. There is no behaviour to test beyond checking visually that the button reads "emberleaf".